When the industry list asset cannot be read, the industry popup shows an empty wheel but still treats the old built-in first industry as the current choice. That value can then be reported as if it were selected. With no list, there should be no selected industry, and nothing should be reported.

In the constructor, mProvinceDatas is replaced with the lines from industry.txt. mCurrentProviceName is only overwritten when that array is non-empty. If the asset read fails, the wheel has nothing in it, but mCurrentProviceName keeps whatever built-in default the field started with. That default no longer matches anything on screen, so a confirm would hand a stale industry to mIndustrySelectFinishListener.

I'll always assign the name from the array: its first element when there is one, otherwise null. A fallback default list would hide the failure and disagree with the file contents, so null is the clearer signal. The catch is that every consumer of mCurrentProviceName, and especially the finish listener, has to handle null. I still need to check those call sites, and they probably need a null guard so an empty selection is ignored and never displayed. Tests should cover two cases: an unreadable or empty asset gives a null name and no callback, and a readable asset gives its first line as the initial name.